ScheduleDayDomainModel checks its non-null arguments and compares fields through an unclearly named helper, Jh2. Its short methods, k and f, say nothing about what they do. Other model classes use a mix of their own helper names for the same two jobs. We want this class to use the standard Kotlin runtime checks that the rest of the project is moving to. Anyone reading or changing the parcel code, the constructor or equals should then see plainly what each check means. Behaviour must not change.

Today the class calls Jh2.k(value, name) in three places: in the constructor on workTimeRange, in CREATOR.createFromParcel on the parcel, and in writeToParcel on the parcel under the name "dest". equals compares workTimeRange with Jh2.f. From how they are used, k is probably a non-null parameter check and f a null-aware equality. The name Jh2 gives no hint of either. That is the whole problem. Nothing is wrong at runtime, but the intent is hidden. Other classes spell the same operations as Checks.checkParam, RuntimeChecks.requireParameter, RuntimeChecks.checkParameter or Intrinsics.k, so the codebase has no single vocabulary.

I am mapping k to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics in place of unnamed.Jh2. Other classes are being moved to the same two calls. I could give Jh2's methods better names instead, but that would keep a private alias beside the real runtime API. Switching to the standard names makes every class read the same. I still need to check that Jh2 has the same semantics before relying on that. The argument names passed in, "parcel", "workTimeRange" and "dest", stay as they are, because they appear in failure messages.

dayType may legitimately be null. It has no check, and equals compares it by reference with !=, so neither of those should change. Any other callers of Jh2 elsewhere in the project need a look, because the class should only go away once nothing uses it. A test should cover three things. Constructing the model with a null workTimeRange must still fail. A parcel round trip must keep a null dayType and the today flag. equals must still treat equal time ranges as equal and different ones as not.